Short tags lose their stops. A tag with only a STOP and a RUN in the day, or with few events overall, yields no stop at all. A stop still open at the end of the day starts at its last STOP rather than its first. Every real stop should be reported, with its true start time.

Today `loadRDataMap` only processes tags whose event list has more than three entries, so a tag with just a STOP followed by a RUN is silently dropped. The trailing open stop is built from `current`, the last event, so a STOP, STOP tail starts at the second STOP even though the loop already tracks `firstSTOP` for that case. `firstSTOP` also survives a filtered window and is not cleared when the tag switches to RUN, so an old start can leak into a later stop. The fix is to lower the threshold to more than one event, since a single event cannot pair. I clear `firstSTOP` whenever the current event is a RUN, and build the open stop from `firstSTOP` when it is set. I update the doc and inline comments to match. The outer `min(...)` in SELECT_STMT should use the subquery's `time` alias, not `strTime`.

The test should pin down two cases. A two-event tag (STOP at 01:00, RUN at 02:00) should give a single closed stop from 01:00 to 02:00. A tag that goes STOP, RUN, STOP, STOP should give that closed stop plus an open stop starting at 05:00, the first of the trailing STOPs, not at 05:10.